When the server URL changes, the local door tables are cleared, but nothing checks that the new platform can fill them again. A later sync against the new server should repopulate the door data. If it does not, users are left with an empty door list.

The existing test syncs "pw10001" and then points TrKit at `url(server.getPort() + 1)`. That port has nothing listening on it. The test then checks that doornum and doorgroup are empty and that DeviceLookup no longer treats "9100" as a PMN device. This covers only half of the switch. Because the new URL points at a dead port, the test can never show whether a fresh sync against the new host works, or whether some stale state blocks it, such as a cached URL, a leftover sync marker or an old lookup.

I will start a second platform with `PlatformServer.start(0)` and switch to its real port. The empty-table assertions stay as they are. Then I clear `results`, sync "pw10001" again against the new server, stop it, and assert that doornum holds 3 rows. That pins down the behaviour that matters: clearing the tables is not permanent, and the next sync refills them from the new platform. I still need to check that the fixture really serves three doors for that account.